The indicator configuration API is being made idiomatic Kotlin. `IndicatorConfigs` now exposes its members under short names (such as `td` and `globalSessions`), and the config objects expose plain properties in place of Java-style getters. The 9-Count indicator still uses the old accessors. It needs to read its TD settings through the new API so it compiles and behaves exactly as before.

The 9-Count indicator's `calculate` reads its settings from `indicatorConfigs.tdConfig` through getters: `getAtrLength`, `getOffsetMultiplier`, `getNormalTextSize`, `getNineTextSize`, `getShowIncomplete` and `getShowCompleted`. The config side now exposes these under the `td` member as Kotlin properties. The same rename is happening elsewhere, for example `globalSessionsConfig` becoming `globalSessions` in the sessions indicator. So the old calls will probably stop compiling. I'll switch to `indicatorConfigs.td` and read the properties directly. I won't add a shim that keeps the getters alive, because that leaves two ways to read the same value.

Behaviour has to stay identical. The ATR length is still clamped to at least 1, so `computeAtr` never divides by zero. The offset multiplier is still floored at 0.0. The two text sizes are still copied into fields. The show-incomplete and show-completed flags still go to `buildLabels`. A test should pin this down: an ATR length of zero and a negative multiplier are still clamped, and labels respect both flags. I still need to check that the TD config's property names match exactly and that the types, Int, Double, String and Boolean, are unchanged.